The calendar day binder and several adapters still do their null checks and equality tests through the helper class `k` in package `f0.o.c`, whose terse method names (`e`, `d`, `c`, `a`) say nothing about what they check. That makes the binding code hard to read and maintain. I want these files to use the standard Kotlin runtime intrinsics instead, with readable method names, and with the same behaviour: the same parameter and value checks, the same messages, and the same selected-day and marker logic in the calendar.

Right now `CalendarDayBinder` imports `f0.o.c.k` and calls it throughout. `k.e` checks that `view` in `a` is not null, and in `b` it checks `container`, `day` and the `<set-?>` setter argument. `k.a` compares the fragment's selected date with `day.f` to decide whether the cell gets the `r25_yellow` background. `k.c` asserts that the notes list is not null, and `k.d` checks the `Calendar` instance under the name "alarm". The calls behave fine, but the one-letter names hide whether each one is a parameter check, an expression check, a plain not-null assertion or an equality test.

Each helper maps to a named method in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Using the standard runtime class is better than renaming or wrapping `k` locally, because `NoteAdapter` already leans on `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is available. I keep every message string exactly as it is, including "alarm" and "<set-?>". That way any exception text stays the same. The order of the checks also stays the same, so the holder's `day` is still assigned only after the checks pass.

The same replacement applies to `NoteAdapter`, `TabMenuAdapter` and `CalendarMonthUpdater`. `CalendarMonthUpdater` still needs `f0.o.c.l` as its base class, so only its `k` import goes. In this file I drop the `k` import and add the `Intrinsics` import. Before I finish, I need to confirm that no reference to `k` is left in this file, for example in the check that compares `today` with `day.f`. If one is left, it no longer resolves once the import is gone.

Edge cases are mostly about equality. `areEqual` has to treat a null selected date the same way the old comparison did, so no day is highlighted when nothing is selected. A test should bind a day equal to the selected date and expect the yellow background. It should bind any other day and expect a background of 0. It should bind with a null view or day and expect the same null-check failure and message as before. It should also confirm that no more than three note markers appear for a day with many alarms.